The order tests are hard to read. Checking a screen means a long run of single assertions, one per field. Every button press is spelled out as a find-view-then-click chain. Reading a stored order's status, or looking up a saved comment, takes several lines of JSON plumbing. The other order-flow tests have the same repetition. I want these tests to state what a screen shows, and what the stub server recorded, in a compact way. They must keep checking the same values. The point is that new order, cart and checkout tests stay short and easy to review.

Today the order test checks the newest row of the orders list with five separate assertEquals calls, one each for order_id, consignee, time, status and total_price. The detail screen gets the same treatment for pay method, express id and the four money fields. Every button press goes through findViewById(...).performClick(). The server-side status is read as order(n).get("status").getAsString(). The comment(item) helper walks the "comments" array with an explicit loop and casts each element to JsonObject. None of this is wrong. It is just noisy, and the same patterns repeat in the checkout test and in the cart and coupon test that is being written.

The shared base class, OrdersTestCase, is the natural place for the fix, since it already has text(view, id) and row(list, position). I plan to add three helpers there. A click helper overloaded for View and Activity. A texts(view, ids...) helper that joins the text of several views with single spaces, plus an Activity overload that goes through the window's decor view. And fields(object, names...), which joins JSON field values the same way. It prints primitives with getAsString and anything else as its JSON form.

Joining values into one string is deliberate. One assertion per screen region reads like what the user actually sees, and when it fails it shows the whole row in a single message. It also keeps the checkout and cart tests consistent. I considered writing a custom matcher, or asserting on a bean. Both would need more machinery than these tests warrant. Everything is already compared as strings, so joining them changes nothing about what is checked.

The edge cases matter for the join. An empty field after a non-empty one still adds its separator. The comment-screen check therefore expects "玫瑰保湿精华露 " with a trailing space, for an empty comment after the product title. That has to be written exactly. It still pins the comment as empty, because any text there would follow the space. Field order in texts decides the expected string, so I list ids in the order I have always asserted them. A field that is itself missing, not just empty, is a different matter. text() would fail on a missing view, and fields() would fail on a null value rather than print something. That is acceptable for tests that assume the fields exist.

Once the loop is gone, comment(item) becomes a stream over asList(), mapped to JsonObject, filtered on item_id, and mapped to the comment string, with findFirst().orElse(null). The JsonObject import is then unused in this file and can go, while JsonElement stays for the method reference. Checks that stand alone, such as the single product title in the shopping list, or the comment text read back after saving, stay as plain text() calls.

The tests should still pin down the same facts as before. The newest order is 7, for 张三, paid, totalling 330.0. Order 3's details and money breakdown are as expected. Confirming order 3 sets the status to 交易成功. The failed receive-confirm on order 2 leaves it 已付款. The comment flows still store the right text per item. I will run the whole order and checkout suite to make sure the joined expectations match exactly.